The context wrapper that hands out the view-inflation layout inflater is still written against short, unclear helper names for lazy values, property references and constructor markers. Across the project these are being replaced by the real Kotlin runtime, AndroidX and library types. This class has to follow, or it stops compiling once those helpers go away. Its behaviour must not change. The inflater is still built only on first request, the same instance comes back each time, and every other service name still goes to the wrapped context. The constructor that takes a marker argument must keep working.

Today `g` extends ContextWrapper and keeps the inflater in a field typed `e.b_2`. The field is filled by `u.a(e.c_2.NONE, new h(this))`, so nothing is built in the constructor. `getSystemService` checks the name against LAYOUT_INFLATER_SERVICE. On a match it reads `b[0]` and returns `(d_2) lazy.getValue()`. Any other name goes to super. The static block builds a property reference for "inflater" through `e.l.b.h` and `j.a`. The constructor and the companion `a_2` both take an `e.l.b.e_2` marker. All of these names are unclear helpers that other files are dropping in favour of kotlin.* and androidx types, so this class needs the same treatment.

I map each helper to its Kotlin equivalent. `e.b_2` becomes Lazy, `u.a` with NONE becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, `e.m.e_2` becomes KProperty, `e.l.b.h` with `j.a` becomes PropertyReference1Impl with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, and `e.l.b.e_2` becomes DefaultConstructorMarker. I keep NONE rather than switching to a synchronized mode, because the earlier code asked for NONE and context calls like this are made on the main thread. I could drop the unused property array and the marker parameter, but callers such as the test construct `new g(context, null)`, so I keep the shape as it is. The `e.l.b.f_2` null check stays for now. The supplier `h` probably needs to implement Function0 for `LazyKt.lazy` to accept it, which I still need to check.

A Robolectric test should pin three things. The layout inflater service returns an instance of `d_2`. Asking twice returns the same object. An unrelated service such as UI_MODE_SERVICE returns exactly what the base context gives. The test should also cover constructing with a null marker.